The HKEditText previews no longer match the component's current API. They still pass hint, label, isPasswordField and useIsError. One preview's label reads "Error" even though it is not in the error state. The previews need to compile against the component again and show the normal, password and error states correctly.

Each preview lambda in this singleton calls HKEditText with the old parameters: hint for the text, isPasswordField for masking, and useIsError to force the error look. The first lambda also sets label = "Error" while leaving useIsError at its default, which is misleading, and its doc comment has to explain that mismatch. The component's signature has changed, and the sibling previews for HKButton, ToolItem and the flow cards are being renamed the same way. So these calls need to use value, isPassword and errorString.

The error state is now probably driven by a non-null errorString rather than a boolean. To keep that preview in the error state without adding a message, I pass an empty string. That probably relies on the component treating empty but non-null as an error, which I should check. The first lambda drops the stray label and becomes a plain value preview, and its doc comment just says it is not in the error state. A useful check is that every preview renders, with only the errorString one shown as an error.